Some local names in the option click handler are vague: the clicked view is called `it`, and the question count used to refill the pool of available indexes is called `mx`. I want descriptive names so the handler reads clearly. Behaviour must not change.

In `OptionClickListener.onClick`, the clicked view parameter is named `it`. Inside the branch that refills `availableIndexes` when it is empty, the number of questions from `QuestionBank.Companion.getQuestions().size()` is held in `mx`, and the loop adds every index from 0 up to but not including that count. Neither name says what it holds. I am renaming the parameter to `view` and the local to `questionCount`. It is a pure rename. The refill condition, the loop bounds and the casts to `MainActivity` stay exactly as they are, and so does the comment about `showAnswer` emptying the list.

The parameter is only a name in the `View.OnClickListener` override, so callers are unaffected. The same cleanup is going on in related classes: `submitAnswer`'s `player`/`isTrue`, `AnswerClickListener`'s constructor arguments, and `twoPlayersBtn` in `MainActivity`. No test needs new assertions. At most, a check that the pool refills with every question index once it is empty.